Several UI tests, including the login-with-code helper, the wrong-code login test and the change-phone test, each spell out the same steps to get the SMS code the fake backend sent. They wait for it, let the reply's toast settle, then read it. This should live in one place on the shared test driver, so every test gets it the same way and keeps the same ordering guarantee.

Right now `enterWithCode` on `AppDriver` waits until `backend.state.smsCodes[phone]` is non-null under a lock on `backend.state`. It then calls `settle()` so the app handles the code request's reply, with its "sent" toast, before the test goes on, and reads the code again under the lock. `LoginActivityTest` and `PersonChangePhoneActivityTest` repeat these three steps by hand. One of the copies has no comment explaining the `settle()`. If a copy loses that step, a later toast check could see the "sent" toast instead of the one the test expects.

I'll add one public method on `AppDriver` that takes the phone number, waits, settles and returns the code. `enterWithCode` will use it, and so will the two tests. The wrong-code test still needs the raw value so it can type a different code. That is why a function that returns the code fits better than a helper that also types it. The tests' assertions stay as they are. All that has to hold is that each test reads the same code as before and that toast ordering doesn't change.